The method that recommends a program level for each program use hard-codes its sound levels and noise offsets as bare numbers: 65, 70, 75, 80, 80 and 85 dB, plus margins of 3, 6 and 9 dB above ambient noise. The same figures are defined as shared model constants, so the two copies can drift apart silently if anyone retunes a level. The recommendations should draw on the shared definitions, so one edit updates every consumer. For the current values, every recommendation must stay exactly the same.

The switch on programUse starts each case from a fixed base level in dB. It then raises that level if ambient noise plus an offset exceeds it. Background music starts at 65 and tracks ambient minus 3. Music starts at 70 and tracks ambient. Foreground music starts at 75 with a margin of 3. Speech and paging start at 80 with a margin of 6. Mega music starts at 85 with a margin of 9. All of these figures are literals inside the method, while the case labels already come from ModelConstants. The problem is duplication. If someone tunes a recommended level in the shared constants, this method keeps its old numbers, and the recommendation quietly disagrees with the rest of the model.

My plan is to replace every base level with its ModelConstants counterpart. I will also replace the positive noise margins for foreground music, speech, paging and mega music with the matching level-to-noise constants. This is purely a refactor, so I must first confirm in ModelConstants that each constant I reference exists and holds exactly the value it replaces. If one differs, the change alters behaviour instead of just relocating numbers. Speech and paging happen to share 80 and 6 today, but I will keep separate SPEECH and PAGING constants so they can diverge later.

I am leaving the -3.0 offset for background music and the -0.0 offset for music as literals. These are the cases where the level sits at or below ambient. I will only use constants where I have verified a matching one exists, rather than inventing new ones here. The default branch also stays as it is. Its comment says the setter keeps programUse in 0..5, so that branch is not reached, and it is described as matching speech and paging. The comparison direction stays the same: the ambient-based value replaces the base only when it is strictly greater.

A test should pin down both regimes for each program use. At low ambient noise, the result equals the base level. At high ambient noise, the result equals ambient plus the case's offset. The method's own comment gives concrete checks for background music: 60 dB ambient gives 65, and 72 dB gives 69. I would add similar pairs for the other cases, including a value exactly at the crossover point, to confirm that equality keeps the base level.